The feed's lambda classes are hard to read. In FeedPostItem, the constructor parameters are named function1 and i. The invoke method takes a bare num and copies its arguments into feedPost2 and composer2 before using them. The sibling lambdas for the categories carousel, the lazy list content and the item section share the same style. Anyone tracing how flags reach PostItem, or how the replaceable groups pair up, has to map meaningless names back to their roles. I want the parameters and locals named after what they hold, with the composition behaviour left exactly as it is.

Today FeedPostItem stores onCategoryClick and flags from constructor parameters called function1 and i. In invoke it copies feedPost into feedPost2 and composer into composer2, then calls num.intValue() and discards the result. A null post opens replaceable group 1842623824. A loaded post opens group -1187486511, requests the image and category loads, and calls PostListKt.PostItem with ((flags << 9) & 7168) | 584. Both branches close with a single endReplaceableGroup. The aliases add nothing. They are plain copies, and they make the group pairing and the flag math harder to follow than it needs to be.

The fix is naming only. The constructor parameters become onCategoryClick and flags to match the fields. The invoke parameter becomes changedArg, and the body uses feedPost and composer directly. I could have kept the locals under clearer names, but each one is a straight alias of a parameter and none is ever reassigned, so dropping them is the simpler choice. I keep the changedArg.intValue() call, which also keeps the same failure if the argument is null. The group keys, the order of the load calls before PostItem, and the flag expression all stay byte-for-byte the same. The comments describing them stay valid.

The other feed lambdas get the same treatment so the package reads consistently. CategoriesItem and FeedItemSection turn their changed argument into a local named changed and use it in the (changed & 81) == 16 skip check. FeedLazyListContent renames its constructor parameters and uses lazyListScope directly. It also drops an unused FeedComposables instance local, since the lambdas are read statically anyway. In FeedItemSection, the inlined Box code renames function0 and function3MaterializerOf to constructor and materializer, and I need to update every later use of those names. Any remaining files in the same style probably need the same pass.

No behaviour should change, so tests should pin down what already holds. A null post still composes an empty group, and a loaded post still triggers both loads and receives 1608 when flags is 2. The categories item still passes 24 to PostFeed for flags 2 and still skips when the masked changed bits equal 16 and the composer is skipping.